Filtering carriers by "carrier name not equal to" a value returns the wrong set: the carrier with that name is not left out. Callers using this filter should get every matching carrier except the one named, so exclusions in searches work as documented.

Right now forCarrierNameNotEqualTo in CarrierFilter calls addSearchBy with the attribute code (short) 3 and the operator code (short) 1. The attribute code is probably right for carrier name. The operator code 1 most likely means "equal to", so the filter behaves as an equality match, not an exclusion. I change the operator to (short) 3, which should be the "not equal" code. I still need to check that against the operator definitions used by Filter. The attribute code stays as it is. Sibling filter methods probably show the same pattern and are worth a quick look for the same slip.

For the test in ClientRulesTest, I create two carriers whose names share a stem made unique with System.nanoTime(), so leftover data cannot interfere. I narrow to that stem with forCarrierNameStartingWith and exclude the "-A" carrier. The test then checks that exactly one result comes back and that it is the "-B" carrier. Under the current operator the result would be the "-A" carrier instead, so the test fails before the fix and passes after it.